The RSS test class describes its contents with the jargon word "jobs", both in its KDoc header and in the section comment above the user-flow tests. A reader new to the suite can't easily tell what that means. The wording should plainly say that these tests cover what a person does with RSS feeds from the drawer's RSS item, and the rules that behaviour rests on.

RssTest's class comment reads "The RSS jobs, from the drawer's RSS item, on feeds that a local server serves, and the rules they rest on." A section divider above tests such as feedListPollsEverySecondWhileAutoRefreshIsOnAndRefreshesBySwipe just says "Jobs". The word is shorthand: it means user-facing tasks, but nothing in the file defines it. ServersTest is being reworded the same way, from "The servers jobs" to a description of what a person actually does. I want RssTest to follow that style so the suite stays consistent.

I'll rewrite the KDoc to say "RSS feeds from the drawer's RSS item, on feeds that a local server serves: what a person does with them, and the rules that it rests on." I'll rename the divider to "What a person does". I'm keeping the mention of the local server and the rules, because those are real scope. This is comment-only, so no behaviour or test logic changes and nothing new needs testing. It's still worth a quick search for other "jobs" wording elsewhere in the test suite, which probably wants the same treatment.